The screens that request and receive data, such as the student lesson question view, identify each request type by a bare number like 1088 or 1198. The number is repeated wherever a request is sent and wherever its reply is matched. Nothing says what these numbers mean, and a typo in one place quietly breaks the pairing between request and reply. Each request type should be referred to by a readable, shared name, with no change in behaviour.

In the student lesson question fragment, onSearchFinised checks 1088 to handle the question list reply. It fetches a MyQuestionSheetAgent using the String result and redraws only when something changed. It checks 1198 to show a toast for the posted question's BaseInfo. getStudentQuestionList sends DataType 1088, and the reply only reaches the right branch because the same literal is written again in the handler. Other screens follow the same pattern: chapter lookup uses 1436, teacher comments 1100, the lesson video URL 1906, resource list and sort 1363 and 1364, and teacher search and follow 1050 and 1081. I plan to put named values under Constant.DataType, such as GetStudentQuestionList and PutStudentQuestion, and use them both in the outgoing DataType and in every comparison in onSearchFinised.

Each named value has to equal the old literal exactly, because the dispatcher on the other side probably still routes on the raw integer. I need to check that definition carefully. I am leaving the MapKey strings, such as mKey+"@"+1088, as they are for now, so cache keys stay byte-for-byte the same. Whatever code sends the 1198 request still needs a look so that it uses the same name. A test should confirm that the question list request carries the same DataType value that onSearchFinised matches, that the MapKey is unchanged, and that the toast branch still fires for the put reply.